Feature-flag access is split across several parallel holders and value types. Some callers read settings through one key class, others through separate client and server config wrappers, and the key-list helpers pull from yet another settings object. The same kind of boolean, int, long or string setting is declared and read in different ways, and callers' references fail to line up with the unified flag type. I want every flag these callers use declared in `Flags` and read through a single flag type and store. The primary and full key lists should come from that same registry, so nothing gets reported twice or missed.

`Flags` today holds a long run of `Flag` fields built in a static block, but it is not the only place flags live. `flagHolderSetting122` is typed as `ConfigValue<Boolean>` and points at `ServerConfig.settingFlag`. The static block also reads a `ConfigValue<Boolean>` from `ClientConfig.settingFlag`. `getPrimaryKeys` and `getAllKeys` go through `AdsSettings.instance.flags` and `AdsSettings.instance.values`. Meanwhile callers such as the overlay controller and the signal service reach for keys on a separate `SettingKeys` class and read them via `ClientSettings` or a `reader`. The result is at least three vocabularies for the same idea.

The root problem is that there is no single source of truth for what a flag is and where its value comes from. I am moving callers over to `Flags` plus `FeatureFlags.instance.store`, and `read()` becomes `get()`. For that to work, every key those callers name has to exist on `Flags` with the right value type. That means declaring the booleans, ints, longs and strings they use, such as `CLOSE_DELAY_MS` as a long and `BACK_NAVIGATES_WEBVIEW` and `RESUME_ON_START` as booleans. A few flags (`sampleRate`, `label`, `enabled`) use the keyless-version form that `ConfigFlags2` now uses, including the three-argument `Flag` constructor for a double. I keep that shape rather than forcing the leading `1` onto them.

I could have left `SettingKeys` in place as a thin alias over `Flags`, but that keeps two names for every key and two registration entry points. It is cleaner to have callers register through `Flags` and drop the alias. Likewise, `flagHolderSetting122` and the local `clientSetting` become plain `Flag<Boolean>` taken from the flag holders, so the `ConfigValue` type no longer leaks into this class. There is also a `Flag.declare` call whose decoded key is computed and then thrown away, with `declare(1)` never receiving it. I pass the key into `declare` so the declaration actually carries its name.

The key-list helpers have to follow. `getPrimaryKeys` should ask the collector on `FeatureFlags.instance` for its keys. `getAllKeys` should walk the collector's extra string rules and look each value up in the same store. The existing behaviour stays: only non-empty values are appended, and the extra keyword list is added at the end. That list is now filled from `ExperimentFlags.extraKeys`.

One subtlety is ordering. Static field initializers and the static block run in textual order, so the new fields at the top of the class probably register before `textSetting1` and the rest. If key order in the collected list matters downstream, that shift needs a look. The anonymous `Flag.ofString` and `Flag.ofInt` calls in the static block exist only for their registration side effect, and they must stay. Type mismatches are the other risk: a caller casting to `Long` on something declared as an int would fail at runtime, so each declared type should match how its callers read it.

A test should pin down several things. Registering the flags and then calling `getPrimaryKeys` should include the keys of the newly declared fields. `getAllKeys` should return those keys, then only the non-empty string rule values, then the extra keys, in that order. Reading a handful of the new flags through the store without overrides should return their declared defaults, for example `false`, `1000L` and `60`, in the expected boxed types. `flagHolderSetting122` should be the same instance as the holder's flag.